The chat adapter's delegate exposes the current user's id through a Java-style getter method, so Kotlin callers have to write getCurrentUserId(). We want it read as an ordinary property, matching the idiomatic accessor style being adopted elsewhere, so that implementers and callers stay consistent.

The delegate interface inside BaseChatTypeAdapter declares fun getCurrentUserId(): Long. isShowUserName calls it to compare the sender of the message at a position with the current user. MessageTypeAdapter calls it to decide whether a message is the user's own. I want this to be a val currentUserId: Long on the interface. Kotlin implementers can then override it as a property. Java implementers still see a getCurrentUserId() getter, so the JVM signature stays the same. Nearby code is moving the same way: ChatFragment now reads disposer instead of getDisposer().

Any Kotlin class that implements the delegate must switch from overriding the function to overriding the property. That is probably ChatFragment or a presenter, and I still need to check which one. Every call site also has to drop the parentheses. The logic stays as it is: the sender comparison in isShowUserName and the null-sender handling in MessageTypeAdapter are unchanged. A test should check that own-message detection still works and that the user name shows only for another user's first message in a run.